The purchase detail screen's view binding, like several neighbouring purchase and pharmacy screens, looks up its views through `R.IdRes.<name>` rather than the standard `R.id.<name>` resource ids. That reference form does not match how view ids are normally referenced, so these binding classes fail to build or resolve against the generated resource ids. Every view lookup in the purchase detail binding should use the normal `R.id` ids, consistent with the sibling screens, so the screen compiles and binds the same views it does today.

In its constructor, PurchaseDetilAcitivity_ViewBinding fills the target's fields through `Utils.findRequiredViewAsType`: the toolbar, the title, the various text views (caigouren, shouhuodizhi, yifu, caozuoren, yingfujine, the price fields, the coupon and post money) and the two RecyclerViews. It handles `tv_check` separately. That view comes from `Utils.findRequiredView`, is cast into its field with `Utils.castView`, is stored in `checkView`, and gets a debouncing listener that calls `onViewClicked`. Every one of these calls passes its id as `R.IdRes.something`.

That id reference is the problem. The standard resource class exposes view ids as `R.id.<name>`. I can't explain the `R.IdRes` form. It shares a name with the annotation, which is probably why it came about, but it is not where the id constants live. The sibling bindings (PurchaseDetilShareAcitivity_ViewBinding, PurchaseRequestManagementAcitivity_ViewBinding, SharePharmacyAcitivity_ViewBinding) and the `@BindView` annotations in SharePharmacyAcitivity all have the same issue and are being moved to `R.id` in the same sweep. This file should match them.

The fix is mechanical: swap `R.IdRes` for `R.id` on each argument and change nothing else. I am keeping the id names, the field names, the quoted description strings ("field 'mToolBar'" and so on), the expected classes (AutoToolbar, TextView, RecyclerView) and the order of the lookups. The quoted strings are what appear in the error thrown when a required view is missing, so they must not drift. The `tv_check` id appears in two places, the `findRequiredView` call and the `castView` call, and both must change. A mismatch there would either fail to compile or break the cast. The `checkView` bookkeeping and the debouncing listener stay as they are, so unbind can still clear that listener.

An alternative would be to give the project an `R.IdRes` alias pointing at the real ids. That would keep a nonstandard form alive and hide the inconsistency instead of removing it. Referencing `R.id` directly is simpler and matches what the annotations now say. I also need to check that each name used here (for example `tv_reall_price`, `tv_coupon_money`, `tv_post_money`, `rv_express`) really exists as an id in the layout this activity inflates. Any name without a matching `R.id` entry would surface as a compile error, which is the behaviour I want.

Beyond the files already covered, the activity class for this screen probably has `@BindView(R.IdRes...)` annotations and an `@OnClick` for `tv_check`. Those need the same treatment so the annotations agree with the binding. I should also search the wider project for any remaining `R.IdRes` uses so none are left half-migrated.

A test should open the purchase detail screen and confirm that binding succeeds, meaning no "Required view" exception is thrown. Each bound field should be non-null and of the expected type. A tap on `tv_check` should reach `onViewClicked` exactly once even when taps come rapidly. After unbind, the fields should be cleared and the click listener detached from `checkView`.